The data channel code keeps its own hard-coded id for the MCU peer, separate from the one the rest of the SDK uses to recognise the MCU. If the two ever differ, messages relayed by the MCU are credited to the wrong sender, and broadcasts in an MCU room go to the wrong channels. The fields of incoming data channel frames (type, sender, name, privacy and accept flags) are also read more loosely than other server and peer messages. MCU detection and frame parsing should behave the same way as everywhere else in the SDK.

Today DataChannelManager defines a private MCU_PEER_ID of "MCU" and uses it in two places. When a frame arrives on the MCU's channel, it takes the real sender from the frame's "sender" field and falls back to channel.peerId. In route, a null peerId looks up the MCU's channel, and if there is none or the room is not an MCU room, it sends to every channel. The frame fields are read with org.json's optString and optBoolean. Those are lenient in ways the rest of the SDK probably avoids: optString can turn an explicit JSON null into a text value, and optBoolean can coerce strings.

The root problem is a second copy of the MCU id. I want one source, the MCU id from PeerManager through getMcuPeerId, so both the sender rewrite and route follow whatever the peer layer treats as the MCU. I considered keeping the constant and pointing it at PeerManager's value. A single source is simpler, though, and leaves nothing to drift. For the fields, I'll switch to Utils.jsonGetString and Utils.jsonGetBoolean with explicit defaults: "" for type and name, channel.peerId for sender, false for isPrivate and accept. That matches how processors such as RoomPrivacyMessageProcessor already read "mid". I'll leave the numeric reads (id, size) and the "data" null check as they are, because their defaults (-1 for size, the binary id prefix) already carry meaning in the branching.

Edge cases come next. Binary frames still get type "chunk" without consulting JSON. A frame whose JSON fails to parse should still fall through to no branch, since type defaults to "". I still need to check what json holds after the JSONException path so that the Utils helpers don't throw on it. A missing "sender" on an MCU frame must keep falling back to channel.peerId. A missing isPrivate still means public, and a missing accept still means decline. In route, a null peerId outside an MCU room must still fan out to all channels. I should also check that getMcuPeerId never returns null, because the equals call is made on its result.

Tests should pin down a few things. A message relayed through the MCU channel with a "sender" field is reported under that sender, and one without it is reported under the MCU's id. A frame with a null or absent "type" triggers nothing. A frame whose isPrivate is omitted arrives as public. A file answer without "accept" is treated as declined. A broadcast with a null peerId in an MCU room reaches only the MCU channel.